The decoding helpers in the Util class, decodeCustom and hexToText, can only be reached from inside their own package. Other parts of the project now need to decode values the same way. They should be able to call these helpers directly rather than copy the logic.

Util is declared package-private, and so are its static helpers. decodeCustom takes a Base64 string and decodes it. hexToText upper-cases a hex string before converting it to text, and it declares UnsupportedEncodingException. Code outside the package cannot see the class or these methods. A caller elsewhere would have to duplicate the decoding, and the two copies would probably drift apart over time.

The least invasive fix is to make the class public and make only these two methods public. base64Encode and the other helpers stay package-private, which keeps the exposed surface small. Moving the methods into a new public class would be an alternative, but it would disturb existing callers inside the package for no benefit. The checked exception on hexToText now becomes part of a public contract, so new callers must handle it. The callers in other packages still need to be written or updated, and I should check how they deal with a null hex string. A test outside the package should call both methods and check that known inputs decode to the expected output.